The nickname screen's right toolbar button jumps straight to its new colour when it switches between enabled and disabled as the user types. Other action buttons in the creator screens are meant to move to one shared animated text-and-colour change. This screen should fade its button colour the same way, so the app feels consistent.

Right now the text watcher in ChangeNickNameFragment calls setTextStyle on binding.toolbar.tvRight. It passes a textColor picked by isEnabled and isTablet(), plus isBold = true. When enabled, the colour is major_color on tablets and black on phones. When disabled, it is white_55percent on tablets and major_color on phones. The other creator views are being moved off their own helpers (setTextWithTransition, updateTextStyle, setTextWithStyle, setRichText) and onto the shared changeTextAnimator. This screen is one of the places still calling an older helper, so it should move too.

I keep the colour choice exactly as it is and pass it as toColor. The label does not change here, only its colour, so I pass ignoreTextContent = true, as the move-folder submit buttons do. I also pass useAlphaChannel = false. The isBold flag has no counterpart, so it goes away. Whether the button still looks bold probably depends on its layout attributes, and that needs a check. The import changes to match. A test should pin down all four enabled/device colour cases and show the label text stays the same.